The object holding the mute and hide helpers is now named SectionOpener instead of MuteAndHide. The comment author actions menu still refers to the old name, so the code no longer builds. Its "mute" entry should keep opening the same mute options under the new name.

Right now the author actions sheet offers at most two entries. One opens the author or topic section link. The other, labelled with `mute_title`, calls `MuteAndHide.showMuteOptions` with the activity, item, section, that title and `navFrom`. The object is now declared as `SectionOpener`, still with the same `buildMuteTitle`, `showMuteOptions` and `hideItem` members. The old import and call therefore no longer resolve. I only need to point the import and that single call at the new name. The arguments and the behaviour stay exactly as they are.

I could leave a forwarding object or a typealias under the old name so callers don't have to change. That would leave two names for one thing, so I'm updating the callers directly. The toolbar's mute and hide menu handlers are changing the same way. I should still search for any other remaining references to `MuteAndHide`. The name doesn't obviously match the class's own doc comment, which is unclear, but the rename isn't mine to revisit here.

To check it, the project should compile, and tapping "mute" in the comment author actions should still show the same mute options as before.